The review popup model, along with other detail, claim and Q&A response models, still marks its fields with the in-house `JsonField` annotation. The models are being moved to Gson-based parsing, so these fields need to map to the same JSON keys under Gson. Otherwise the review popup's title, contents and landing data may come back empty or fail to parse.

Today `ReviewSectionPopup`, its nested `ReviewSectionContent` and `ReviewSectionContentLanding` tag every constructor property with `json.JsonField`, passing the JSON key explicitly. The same pattern runs through related models such as `ShippingAddressResponse`, `BulletListData`, `QnaInquiry` and `AdItem`. Some of these import it from `serialization.JsonField` rather than `json.JsonField`, so the annotation source is already inconsistent. The project is moving these models to Gson. Gson only honours its own `SerializedName`, so it will ignore the current annotations. In this file every key matches its property name, so Gson's default naming would probably work anyway. Even so, an explicit annotation keeps the mapping stable if a property is renamed, and it matches the convention used across the migration. In `QnaInquiry` the key "titles" differs from the property `title`, which is why I want explicit names everywhere.

The change here is mechanical. I swap the import and replace each annotation, keeping every key string exactly the same. Non-nullable fields such as `title: List<DisplayText>` are a real edge case. Gson does not enforce Kotlin nullability, so a missing key can leave null in a non-null property. I am not changing that here, but callers may need a look. Whatever wires up parsing for these models elsewhere probably needs updating too. A test should deserialize a sample popup payload and check that nested contents, details rows and landing url/tracking are populated.